The item-click listeners use meaningless names such as i, l, list, businesscardgroupdetail and checkablecardadapter. That makes the code hard to read and maintain. Parameters and locals should have descriptive names, like position, id, detail, items and adapter, and behavior must not change.

SelectItemClickListener takes a BusinessCardGroupDetail and a List in its constructor, named businesscardgroupdetail and list, and stores them in the fields detail and items. onItemClick receives int i and long l. It reads the CallRecord at i and removes that number from the group through ContactDatabase.removeCardFromGroup. It then rebuilds the member list, refills items and sets a new CheckableCardAdapter, held in a local named checkablecardadapter, on detail.cardList. Finally it appends the number and a comma to selectedIds. The names say nothing about what the values mean, and the same pattern runs through the other listeners in the group.

I am renaming only. The constructor parameters become detail and items, matching the fields, and `this.` keeps the assignments unambiguous. The click arguments become position and id, following the AdapterView convention, and the local becomes adapter. I am not restructuring the logic, only names. The sibling listeners should get the same treatment so the naming stays consistent. Behavior is unchanged, so existing tests only need to keep passing. A check that clicking a row still removes that member and records its number in selectedIds would confirm it.